Our data-binding implementation classes for list items, such as the second-hand publish row, refer to binding variables and property notifications by hard-coded integers: 16 for item, 30 for onItemClick, and 0 for the whole-object change. These numbers only hold as long as the generated BR ids keep the same order. Adding or renaming any bindable property elsewhere in the app can silently shift them. When that happens, setVariable rejects the item or listener, or change listeners stop marking rows dirty. We want these classes tied to the project's BR ids so they keep working as the set of bindable properties changes.

Right now `setVariable` in the second-hand item binding matches `variableId` against literal 16 and 30 to decide whether to call `setItem` or `setOnItemClick`. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(30)`. Each of the observable-field callbacks (`onShowChanged`, `onNameChanged`, `onSubtitleChanged`, `onPriceChanged`, `onRemarkChanged`) only sets its dirty bit when `fieldId == 0`. All of this works only while the ids in the generated BR class happen to equal those numbers.

The problem is that BR ids are assigned from the sorted set of bindable names across the module. They are not stable. If someone adds a variable named, say, "imageUrl", the id for "item" or "onItemClick" can move. Then an adapter calling `setVariable(BR.item, vm)` gets false back, and the row never binds. Nothing fails at compile time, so this would surface only as blank or unclickable rows. The 0 used for the whole-value notice is `BR._all` by convention, so that one is less likely to drift. Using the symbol still makes the intent readable and consistent with the rest.

I'll import `com.syvotor.welneno.BR` and replace each literal with its symbolic counterpart. That means `BR.item` for 16, `BR.onItemClick` for 30, and `BR._all` for the field-change check. The alternative the code hints at is a local set of constants, one per class. That just relocates the magic numbers and still drifts from BR. Referencing BR directly means the compiler tracks renumbering, and a removed name becomes a compile error rather than a runtime miss. The dirty-flag bits such as 0x20L, 0x40L and 0x1L–0x10L are local to the class and stay as they are.

The same pattern appears in the other item bindings: vaccine record time, BCS question options, collection adoption, and probably more. Each needs the import and the same substitutions. The BCS options class maps id 16 to `setOption` rather than `setItem`, so it keys off `BR.item` even though the setter has a different name. That is fine as long as adapters pass `BR.item`, but it's worth checking its callers. The inline comments that still say "16 is item and 30 is onItemClick" or "fieldId 0" become stale. I should reword them or at least not rely on them. I also need to confirm that `item`, `onItemClick` and `_all` actually exist in this module's BR. The build will tell me if not.

A test should call `setVariable(BR.item, viewModel)` and `setVariable(BR.onItemClick, listener)` and assert both return true. It should also check that an unrelated id returns false. Each `on…Changed` callback should return true and mark the row dirty for `BR._all` and return false for some other id. Ideally the test runs in a setup where BR.item is not 16, which proves the literal is gone.